The update dialog stores its key setting in a field called mNumberbool, with a matching initData parameter named numberbool. Neither name says what the flag means: whether the user is forced to update or may close the prompt. Anyone reading or calling initData has to trace the branches to find out. The flag should carry a name that states its meaning, with no change in behaviour.

In UpdateDialog, initData takes the UpdateBean and a boolean, sets the description text, and stores the boolean in mNumberbool. When the flag is false, the close icon is made visible and the dialog is cancelable; otherwise the other branch runs. The update button branches on the same field. When it is false, it writes "update" to the "update" preference and calls setUpdate("1") on a new UpdateManager. So the flag really means "force update": true locks the user into the prompt, false lets them dismiss it. I'm renaming the field to mForceUpdate and the parameter to forceUpdate, and updating the class comment that names the field.

This is only a rename. Every condition keeps its exact polarity (!mForceUpdate where there was !mNumberbool), so both the visibility and cancelable logic and the button path stay as they are. The public signature of initData keeps its types, and Java parameter names don't affect callers, so call sites still compile. They probably pass literals or variables with equally vague names, and those deserve a look. The same cleanup is happening in EmptyLayout's initData, which gets code and msg. A test doesn't need new assertions. Existing behaviour for true and false should still hold: close icon visibility, cancelability, and the false branch of the button writing the preference.